The server address is typed by hand into every Retrofit builder across the app's screens and helpers, and the copies no longer agree: different files point at different hosts. Pointing the app at the right server means hunting down each string. We want one place that sets the server address, so that every request goes to the same backend.

In this fragment, `newupdate`, `whatsAppCall` and `getGameList` each build a Retrofit client with a literal base URL that ends in "/user/". `filedonoff` uses a literal that points at the server root. Other classes do the same thing: the sign-in and sign-up flows, the balance fetchers, password changes, profile and history screens. Their literals name several different hosts, so the app probably talks to mismatched servers depending on the screen. I'll add two shared constants on the existing `ApiServices` interface: one for the root and one for the "user/" path. Every builder will reference one of them. I won't collapse everything into one URL, because the endpoint paths in `ApiServices` are probably relative to one base or the other.

The main risk is mapping a call site to the wrong base. Each site has to keep its current path shape: root stays root, and "user/" stays "user/". Retrofit also requires the base to end with a slash, so both constants need one. I still have to sweep the remaining files so that no literal is left. A test should check that both constants are valid Retrofit base URLs ending in "/". It should also check that a "user" endpoint such as the WhatsApp or game-list call keeps the same path under the base that it has today.